The message command handlers cast the result of the viewer's getStructuredSelection() to IStructuredSelection even though it already returns that type, and related bundle vendor classes cast typed toArray results. These redundant casts add noise and draw compiler warnings. They should go, with behaviour unchanged.

In ConfirmMessages, both execute and canExecute fetch the TableViewer from the part context. They then wrap viewer.getStructuredSelection() in an explicit (IStructuredSelection) cast. That method already returns IStructuredSelection, so the cast does nothing at runtime and only triggers an "unnecessary cast" warning. The fix is to drop it and assign the result directly. I keep the cast on the context lookup, because get() returns Object. I also keep the per-item FoxMessage casts, since toArray() yields Object[].

The same cleanup fits DeleteMessages, which has an identical line. It also fits the bundle vendor classes, where List<T>.toArray(new X[0]) is already typed as X[], so casting the result is redundant. I rewrite the BundleVendors comment so it no longer talks about a cast. No test needs a new assertion. What matters is that the code compiles with no new warnings and that the confirm and delete commands enable and act on the same selections as before.